The event collector that tracks whether a UI event list is non-empty still uses the project's own continuation and unit types. It should use the standard Kotlin coroutine and Unit types, matching the other collectors and function objects, so it interoperates with real Kotlin coroutine code.

NonEmptyListCollector implements EventCollector, and its collect method takes a Resumable as its second parameter. Both switch branches return UnitValue.INSTANCE after refreshing hasItems from the list, which happens even after unrelated events. Sibling classes are moving to kotlin.coroutines.Continuation and kotlin.Unit. StateSetter2.emit now takes a Continuation, and the function objects now implement Function2 or Function3 and return Unit.INSTANCE. This class has to follow so the types line up. I will import Continuation and Unit, change the parameter type, and return Unit.INSTANCE from both branches. The list bookkeeping and hasItems stay as they are.

The collect signature has to match whatever EventCollector declares, so that interface probably needs the same parameter change, and I still need to check it. Any caller that compares the result against UnitValue.INSTANCE by identity would also break. A test should feed add and cancel events and assert that each call returns Unit.INSTANCE and that hasItems tracks whether the list is empty.